Several of the app component's bindings can be reached under two names: the real provider field and an older alias such as `settingsProvider` or `artworkRepositoryProvider`. The aliases describe the wrong thing. `settingsProvider` hands out a `QueueManager`, `artworkRepositoryProvider` hands out a `MediaImporter`, and `dspRepositoryProvider` hands out an `EqualizerAudioProcessor`. Anyone reading the injectors has to look up each alias to learn what is really injected. I want one name per binding, used everywhere. Every fragment, view model and service should get exactly the same instances it gets today.

The fragment injector builds many view models and fills many fragment fields from the app component. It reads some of them through an alias block in `AppComponent`, which is commented as holding "the names FragmentInjectorImpl and ServiceInjector read some bindings under". There are nine aliases:

- `settingsProvider` is `queueManagerProvider`.
- `appSettingsProvider` is `queueWatcherProvider`.
- `settingsStoreProvider` is `playbackPreferenceManagerProvider`.
- `artworkRepositoryProvider` is `mediaImporterProvider`.
- `sortPreferencesProvider` is `preferenceProvider`.
- `loggerProvider` is `savedStateRegistry`.
- `plexAuthProvider` is `plexAuthenticationManagerProvider`.
- `jellyfinConfigProvider` is `authAuthenticationManagerProvider`.
- `dspRepositoryProvider` is `equalizerAudioProcessorProvider`.

Each alias is assigned the same `Provider` object, so nothing differs at runtime. The cost is in reading. `QueueViewModel`, for example, appears to receive "settings" and "app settings" when it really gets a queue manager and a queue watcher.

I will point every read in this injector at the canonical field and drop the alias block. The other option the code suggests is to keep the aliases and mark them deprecated. That would leave two names for each binding indefinitely, and the comment shows the aliases exist only for these two injectors anyway. `ServiceInjector` also reads `settingsProvider` and `appSettingsProvider` for `PlaybackService`, so it has to move in the same step, or it stops compiling once the block is gone. Any other reader of these nine names elsewhere in the project still needs a look before I delete them.

Some care is needed so behaviour stays identical.

- **Same instances.** Because the aliases share the canonical `DoubleCheck` providers, singleton identity is preserved. The `QueueManager` in `QueueViewModel` stays the same object as the one in `PlaybackService`.
- **Call order.** The order of `get()` calls must not change. `OnboardingParentFragment` deliberately requests instances it never assigns, which forces their creation. Those two calls stay, now reading `playbackPreferenceManagerProvider` and `preferenceManagerProvider`.
- **Argument positions.** Constructors such as `AlbumListViewModel` and `MediaProviderSelectionViewModel` take several same-looking providers in sequence. Each argument must keep its position, because swapping two `get()` calls with compatible types would still compile.
- **Server configuration pairing.** A comment warns that each server's configuration fragment fills `authenticationManager` from a different provider. Jellyfin must stay on `authAuthenticationManagerProvider`, and Plex must stay on `plexAuthenticationManagerProvider`.

Two names in the target code are unclear, and I will rename neither of them here.

- The logging fragment's `logger` is typed `HttpLoggingInterceptor`, yet it comes from a field called `savedStateRegistry`. I will read it from `savedStateRegistry` directly so the real source is visible.
- `playbackFragment.settingsProvider` is a fragment field, not a component field. The nearby comment notes it holds the instance rather than a provider. It will now be filled from `queueManagerProvider.get()`.

The factory lambdas follow the same pattern. They build `MediaScanner`, the artist, album, genre and playlist detail view models, and `MediaProviderSelectionViewModel`. Each swaps `settingsProvider` for `queueManagerProvider` and `artworkRepositoryProvider` for `mediaImporterProvider`, while passed-through arguments such as `useMediaStore`, `artist`, `album` and `flag` keep their last position.

Compiling is the first check, since any missed alias read becomes an unresolved field. Beyond that, a test should build the component and inject a few representative targets:

- `QueueFragment`, `MainFragment` and `DspFragment`;
- the Plex and Jellyfin configuration fragments;
- `PlaybackService`.

The test should assert that each injected dependency is the same object returned by the matching canonical provider. The most important checks are that the queue manager and queue watcher are shared across fragments and the service, and that the two configuration fragments each receive their own authentication manager type.